The company-profile test (job U26) doesn't exercise the real user journey. It fabricates a company payload with made-up English names and opens the profile screen directly by ID. Nothing connects the profile to the positions a seeker actually browses. The other user-job tests are moving to real sign-in and real employer-posted data, and this one should too. It should check that a seeker can reach a company's hiring profile from one of its positions and see the company's details and its open positions. It should also check that saving the company records that company.

Right now CompanyProfileTest starts the backend itself and clears the user token. It logs in with a fixed phone number through TestLogin. It then seeds a canned "job/deliver/company" response through ScreenTestSupport.seed, holding enterprise E26, "Kiln Works" and an address. It opens CollectCompanyDetailActivity by intent extra, checks the name and address, taps imageCollect, and asserts that the saved record's "collectEnterpriseId" is "E26". So the test only proves that the screen renders whatever the fake endpoint returns. It says nothing about how a seeker gets there, or whether the company's positions and scale come through from data an employer actually created.

I'm rewriting it the way the sibling tests (InvitationsTest, SearchPositionTest, SentResumesTest) are being rewritten. Setup signs in as SEEKER through AppStart and loads dictionaries. The test then builds the world through the Recruiting helpers: it creates COMPANY, posts the mixer and forklift positions, and drives the UI. From jobs(), it opens the first row of jobList into CollectJobDetailActivity. From there it taps rlCompany to reach CollectCompanyDetailActivity.

This is better than seeding richer fixtures because it checks the navigation path and the data mapping end to end. The assertions can then use real dictionary-derived text: the scale "20-99人" and the description "预拌混凝土生产". Those are probably what company(COMPANY, "1") sets up, and I need to confirm that in the helper. The old "Harbour Road 1" address check goes away.

The profile should list both posted positions, so rvPostionInfo must have 2 rows. For saving, I tap imageCollect and compare the stored "job/collect/company" record against the ID returned by company(...). The stored field is "enterpriseId", not the old "collectEnterpriseId". I need to check that the app really sends that key.

Edge cases worth thinking about: row 0 of jobList has to belong to COMPANY, which holds because it is the only company created. The position count depends on both posts landing under that company. The test method now throws Exception because the helpers do. The ScreenTestSupport and TestLogin imports go unused, and AppStart plus the Recruiting static import replace them. The assertTrue import comes in with them even though this test doesn't use it yet. Other tests still on ScreenTestSupport need the same treatment, and that shared support may become removable once they are all converted.